Some names in GameScreen don't say what they mean, and that makes the game logic hard to follow. The carry flag is called `nesu`, the level map is called `array`, and the world-drawing method is called `drawWorldCup`, which has nothing to do with its job. Anyone reading Ball, Gate or the tests has to look these names up before the code makes sense. I'd like them renamed to plain, descriptive names everywhere they're used, with no change in behaviour. The existing gameplay tests should keep passing after only the name updates.

GameScreen keeps its game state in package-private statics that other classes read and write directly. The flag `nesu` is true while the player carries the egg. Pressing DOWN at `egg_x` on half-unit row 16 sets it. Reaching `pl_y == 0` while it is set clears it and sets `end_level` to 1, and a level reset also clears it. The char array `array` is the level map, indexed y * 19 + x, and ' ' is the only tile that can be entered. `drawWorldCup` paints the visible window of that map, and it hides the 'S' tile while the flag is set. None of these names describes its job. The doc comment on `nesu` even has to explain that it means "carrying".

I'm renaming `nesu` to `carrying`, `array` to `map`, and `drawWorldCup` to `drawWorld`, and rewording the flag's doc comment so it no longer defines the old name. One alternative is to leave the fields alone and add comments. I'm not doing that because every use in Ball and Gate would still read badly. Another alternative is to put the fields behind getters. That would change how Ball, Gate and the tests reach the state, and this change is meant to be a pure rename, so I'm keeping them as static fields with the same visibility. `map` shadows nothing in this class as far as I can tell. It isn't a type name here, and java.util.Map differs by case, so plain references still compile. `drawWorld` is private, so only the call site in paint needs updating.

Since these are package-private statics, the rename reaches outside this file. Ball reads `GameScreen.array` in its four neighbour-cell checks, and those become `GameScreen.map`. Gate clears `GameScreen.nesu` when a shown gate sits under the player, and that becomes `GameScreen.carrying`. MutantsTest compares `new String(GameScreen.array)` against `load_screen` and asserts on `nesu` after the pick-up. GameRulesTest sets and checks the flag around gate ticks. I'll grep the whole project for any other references before building, because a missed one is a compile error rather than a silent bug.

While I'm in the reset code, I'll fold the temporary `chara` and its separate assignment into one line: `map = load_screen(level).toCharArray()`. I'll also drop the needless `this.`. This assigns the same fresh array as before, so the map is still replaced on each level load. I'm keeping the comparisons like `carrying == true` and `carrying == false` as they are. Simplifying them is harmless, but it would mix style edits into a rename and make the change harder to review.

Behaviour must be identical. Several paths depend on the flag and should still behave the same. The win check runs after drawing and clears the flag before setting `end_level`. The player sprite choice uses pose 3 when carrying. The start tile is hidden while carrying. The pick-up only fires when not already carrying. The map indexing with the fixed width of 19 is untouched.

For tests, the existing suites cover the important points once they use the new names. MutantsTest checks that loading levels 3 and 2 leaves `map` equal to `load_screen` of that level. It also checks that DOWN at the egg cell sets `carrying`, and that reaching the top row while carrying advances to level 2. GameRulesTest checks that a shown gate beside the player leaves `carrying` set, while a gate under the player clears it. If they all pass unchanged apart from the names, the rename is sound.